Setting the wallpaper and saving the output both build the same background: a solid fill of the chosen colour in colour mode, otherwise the blurred image scaled to a target size. Only the size differs, screen size for the wallpaper and output size for saving. Today that branch is written out twice in the activity. Any fix or tweak to how the background is produced (bitmap config, colour handling, scaling) has to be made in two places and can drift. I want a single shared path for building the background, with no change to what the user sees or saves.

Right now `setWallpaper` checks `useSolidColor`. If it is set, it creates an RGB_565 bitmap at `screenWidth` by `screenHeight` and erases it to `selectedColor`. If not, it scales `blurredBitmap` to screen size. It then overlays `overlayBitmap` on top. The save path further down does the same thing at `outputWidth` by `outputHeight` into a local `backBitmap` and overlays `frameBitmap`. The two branches are identical apart from the dimensions. That duplication is the whole problem: two copies of the colour-versus-blur decision that nothing keeps in sync.

I'll pull the branch into a private helper that takes a width and a height and returns the background bitmap. Each caller passes its own size straight into the first bitmap argument of `BitmapHelper.overlayAt`. I'm not caching a background or reusing `outputBitmap` between the two paths. They need different sizes, and the save path reassigns `outputBitmap` anyway, so a fresh bitmap per call matches what happens today. The comments about the wallpaper being built at screen size and `blurredBitmap` keeping the blur for the add-blur button still apply, so I'll keep them, one on the wallpaper call and one on the helper. The helper only reads `blurredBitmap` and never replaces it, so that add-blur behaviour stays as it is.

Behaviour should not change. The helper must still use RGB_565 for the solid fill and the same `scaleBitmap` call for the blurred case. The overlay arguments stay the same: offset 0,0, false, and `isHighQuality`. `isSaved = true` still follows the save overlay. A test should check four results. In colour mode, the wallpaper bitmap comes out at screen size and the saved bitmap at output size, each filled with `selectedColor` under the overlay. In image mode, both are the blurred image scaled to their respective sizes. After either call, `blurredBitmap` itself is unchanged.